When downloads finish while a dialog is already on screen, the completion handler bails out early, so finished tasks get no completion notification, no media scan, and no ad download report. Only the open-file dialog should be skipped in that case. Everything else should still happen.

The completion handling in DownloadController updates notifications and then returns right away if isDialogShowing() is true. Everything after that point is skipped. That includes the loop over completed tasks that reports splash-ad downloads through LYAPIADStatisticsManager, showOpenFileDialog for the first completed task, and DownloadNotificationManager.notifyCompleted. The comment above the loop says every completed task gets a completion notification and a media scan, and the early return breaks that promise whenever a dialog happens to be visible. Those tasks are probably lost for good, since they are already complete.

So I check isDialogShowing() once, up front, and keep the result in a local. Only the showOpenFileDialog call is gated on it. I don't move the check down to the call site: reading it once keeps the decision fixed for this batch. The tests should cover a dialog showing with completed tasks. In that case no new dialog should open, but notifyCompleted and the ad reporting must still run.